The activity code has redundant casts: the share button lookup is cast to View even though findViewById already returns a View, and the quote strings taken from the date command are cast to Vector even though the field has that type. These trigger compiler/IDE warnings and clutter the code. Remove the noise without changing behaviour.

In the layout setup, shareButton is assigned from findViewById with an explicit (View) cast, but that call already returns View, so the cast does nothing. In the date-query handling, quotStrs is read from dateCmd.quotStrs with a (Vector) cast. Because of the cast, the assignment to a raw Vector would compile whatever the field's declared type is, so I should check that declaration before dropping the cast. If it were something wider, removing the cast would not compile.

I am only dropping the casts. I am not touching the surrounding logic or generifying the raw Vector, because that would reach into the command class and its callers and is a separate cleanup. Behaviour should be identical: the click listener and GONE visibility on shareButton stay, and the size comparisons on unexpiredRSList and quotStrs are untouched. A clean build with fewer warnings is the main check. There is no new runtime behaviour that a test needs to cover.